The postal-code/state pair check treats country codes case-sensitively, unlike the other checks. A lowercase "us" or "ca" skips the US or Canadian lookup and is accepted as valid, so bad code/state pairs get through. Country matching should ignore case here too.

Right now isValidCodeStatePair compares country with equals against US_COUNTRY and CA_COUNTRY. The existing comment says outright that this is case-sensitive, unlike the other checks, so "us" falls through to the final return true. Any caller passing lowercase or mixed-case input bypasses PostalCodeDAO.isValidUSCodeState and isValidCACodeState entirely. The fallback was meant for countries we can't verify, not for known countries typed in lowercase. I'll upper-case the incoming country before each comparison, which matches the other checks according to that comment. This assumes the constants are uppercase, which I should confirm. I'll rewrite the comment so it no longer describes the old behavior.

A null country already throws on equals today. Upper-casing doesn't change that, so I'm leaving it alone. equalsIgnoreCase would work just as well. I'm using toUpperCase to stay consistent with the surrounding checks, but that still needs a look. Tests should cover "us", "Us", "ca" and "CA", each with a mismatched code/state pair, and confirm it is now rejected. An unrelated country should still return true.